When the bookmark search host screen is recreated, for example after a rotation or process restore, it adds a second results fragment on top of the one the system already restored. Users see duplicated or stacked bookmark results. On recreation the screen should show just the restored fragment.

Right now, in this branch of onCreate, UncookedSearchHostActivity builds an UncookedRecipesFragment with newInstance(query, …). The second argument is FindMethod.RECIPE_SEARCH_INTEGRATED_BOOKMARK in integrated mode and null otherwise. The code then adds the fragment to R.id.bookmarkResultContainer and commits, whatever the value of bundle. When bundle is non-null, the FragmentManager has probably already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on it.

The usual fix is to add and commit only when bundle is null, so a fresh launch still gets its fragment and a recreation relies on the restored one. I could instead look the fragment up by tag or by container id and replace it. That would need a tag the code doesn't set today, and replace would also throw away the restored fragment's state. So the bundle-null check is the smaller change.

Two things still need a look. The fragment is still built on every pass, which is harmless. I also need to check whether a transaction that begins without being committed causes trouble.

A test should recreate the activity and assert that exactly one fragment sits in bookmarkResultContainer, in both integrated and non-integrated modes.